After a user completes verification, the app builds the session token from the response but never stores it, and the returned user is not saved either. The verified user should end up signed in, exactly as after a normal log-in, so later screens and requests find a session.

In VerifyPresenter's verify-response handling, the code creates a Token, fills token.token from the body's data token and xDeviceId from the "x-device-id" header, and then drops it. The user object in the response is only used to decide whether to notify the view, which happens when body, data and user are all present. So nothing is stored locally, and anything that reads the token or user from Realm probably finds nothing after verification. The log-in flow probably already persists both; that still needs a look.

I save the token with copyToRealmOrUpdate inside a realm.executeTransaction, in the same block where it is built. I save the user the same way, but only if it is non-null, using a null-safe let so a missing user writes nothing. Upsert avoids duplicate-key errors on repeated verification. One edge case is that the token string becomes "null" through toString() when the value is missing, and that stays unchanged. A test should check that after a successful verify response both the token and the user are in Realm, and that no user is written when data.user is absent.